PostAdapter, and several list fragments and adapters, cast values to types the compiler already knows, for example casting a post's single image to Media. These casts clutter the code and keep otherwise unused imports alive. Remove them so the code reads cleanly and still compiles.

In PostAdapter, when a post has exactly one image, the code reads its width and height by casting item.getImages().get(0) to Media, and only that cast keeps the Media import in the file. Other places do the same kind of thing: list fragments cast getData().get(position) to their entity type, PostReplyAdapter casts response.body() to String, and ComplaintListFragment wraps an OkGo call chain in a GetRequest cast. I expect each of these values is already typed through generics, so the casts add nothing. I still need to confirm that getImages() returns a list typed with Media before I drop that cast, because a raw list would stop it compiling.

Once the Media cast goes, its import can go too. The same holds for Repair, PropertyService and GetRequest in the other files. The sizing math stays as it is: 800x600 becomes 344x258, and 600x900 becomes 258x387. A build that succeeds is the main check, and a rendering test could confirm those two single-image sizes.